The order history list in the mobile app shows each order as an empty placeholder row, with no date, total or description. A user looking back at past orders needs to see, for each entry, when it was placed, what it cost and what it included. The list should give that at a glance instead of a blank row.

Today ItemOrderHistoryBinding has only a constructor. It takes the binding component, the root and the local field count. It exposes no views and no bindable variable, so nothing can feed an order into the row. Its Impl treats the root as a FrameLayout with no inner views, and setVariable always returns false. To show the date, price and title, the item layout has to become a LinearLayout with three TextViews. The binding base class then has to expose those as orderDate, orderPrice and orderTitle. It also needs a @Bindable mViewModel of type OrdersItem with an abstract setViewModel and a getViewModel, matching how ItemOrderEntryMobileBinding already binds an OrderProductsItem through setViewModel.

The constructor signature changes to take the three TextViews. The Impl has to pass them from the bindings array (title at index 2, price at index 3, date at index 1), map four views instead of one, and move the invalidate-all flag to 0x2 so that 0x1 marks the view model. executeBindings probably reads the date, total and services from the OrdersItem and writes each to its TextView, with nulls when the item is absent. The adapter that inflates these rows presumably needs to call setViewModel. A test should check that a bound order puts its date, total and services text in the right fields. The account test helpers such as find, shown and tap move into StartRun, and that probably needs a look too.